Callers of AddTaskActivity build their intents with hand-typed string keys such as "extra_task_id" and "extra_reschedule", repeated in EditTasksActivity and in tests. One typo silently drops an extra, and the activity opens in the wrong mode. Callers should refer to the keys AddTaskActivity itself defines, so every caller stays in sync with what it reads.

EditTasksActivity opens AddTaskActivity in two ways. To edit a task, it passes the task id under "extra_task_id". To reschedule a group, it passes the source activity id and name, a reschedule flag, and a prefill task id that falls back to -1L when the group has no tasks. Every key is a string literal typed again at the call site. A mismatch would not fail to compile. The extra would simply be missing at runtime.

I want AddTaskActivity to own these keys as named constants, which callers reference as AddTaskActivity.EXTRA_TASK_ID and so on. Each constant must keep exactly the current string value, so the extras the activity reads are unchanged. I also need to check whether AddTaskActivity's own read side uses these constants. I switch the edit and reschedule call sites here and the editTask test that launches with a task id. The same clean-up replaces the bare 127 "all days" mask with DayHelper.ALL_DAYS. The existing editTask test, which checks that the name loads, should keep passing with the constant key.